On the Fx video screen, a video link that the parse page hands over while the screen is closing can still start playback after the screen is gone. A link that arrives during shutdown should play nothing, so a destroyed screen never starts audio or video.

The page's JavaScript bridge, InJavaScriptLocalObj.showSource, hands the link to a handler, and the handler later starts the VideoView. FxVideoAty's onDestroy calls super and then releases mVideoView, but it leaves the WebView running and the handler's queue untouched. So a play message posted just before destroy can fire afterwards and start the released player. In onDestroy I'll destroy mWebView, null-guarded, so the page stops calling in, and I'll call handler.removeCallbacksAndMessages(null) before the release, so nothing queued survives. Dropping every callback seems preferable to removing only one message type, since no pending message should outlive the screen. VideoAty, WebPlayAty and CrazyVideoAty have the same bridge-to-handler shape and get the same fix.

The test extends the existing FxTest case. It builds a second FxVideoAty with the same intent, takes it through setup, pause and stop, and calls showSource on its bridge. Then it destroys the activity, idles, and asserts the VideoView's state is STATE_IDLE.